The goods-library "all" fragment on the home screen no longer builds. The presenter it injects, OptHotTagGoodsPresenter, now lives in the opt presenter package rather than the lib one. The base fragment, goods adapter, rank adapter and presenter expose their state as Kotlin properties, so the old getter and setter calls no longer resolve. The recover-params callback it overrides also now takes a non-null map. I want the fragment to compile against the current APIs again with no change in behaviour: sorting, filter counts, recovery, syncing and final request params should all work as before.

Right now HomeGoodsLibraryAllFragment imports OptHotTagGoodsPresenter from the lib.presenter package. It reaches shared state through accessor calls: getMFilterFragment(), getMChooseInitParams(), getMChooseResultParams() and getMTrialRestrictionViewDelegate() on the base fragment. On the presenter it uses getMOtherParams() and getMFinalRequestParamsCached(). On the adapters it uses setMSortFiled, getMSortFiled, getMType and setMSelectedPosition. It also overrides onRecoverRequestParams with a Map<String, Any?> parameter. The surrounding classes have moved on. The presenter now sits under opt.presenter. The base fragment, adapters and presenters expose these members as Kotlin properties, which the sibling fragments are probably being moved to in the same sweep. The recover callback is declared over Map<String, Any>. So every one of those call sites fails to resolve, and the override no longer matches its supertype.

The fix is mechanical. I point the import at the new package and change the override signature to Map<String, Any>. Then each getter becomes a plain property read and each setter a property assignment: mFilterFragment, mChooseResultParams, mChooseInitParams, mPresenter.mOtherParams, mPresenter.mFinalRequestParamsCached, mGoodsAdapter?.mSortFiled, mGoodsAdapter?.mType and rankAdapter.mSelectedPosition. I could add thin getter functions back onto the base classes so this file stays untouched. But that would leave two ways to reach the same state, and the other fragments are being moved to property syntax anyway. Matching them keeps the codebase consistent.

Nullability needs a check at each site. The old setMSortFiled calls went through mGoodsAdapter?, and a safe-call assignment like mGoodsAdapter?.mSortFiled = savedSortField is still skipped when the adapter is null, so that behaves the same. The trial restriction delegate was read with ?. before, and I keep that: resetWrapper on page one and wrapTrialRestrictionView, which falls back to false. mFinalRequestParamsCached keeps its ?.toMap() ?: emptyMap() fallback. getFinalRequestParams still returns Map<String, Any?>, so the nullable adapter reads fit there.

Narrowing the recover parameter to non-null values doesn't change the body. Indexing still yields Any?, so recoverParams["sortField"]?.toString() ?: "" and the casts on the choose and extra params compile unchanged. I need to confirm the interface that declares onRecoverRequestParams really uses Map<String, Any>. Otherwise the override breaks again.

Ordering and semantics must not shift. In onRecoverRequestParams the init params are still cleared and replaced, while the result params are merged. Other params are replaced only when extra params exist. The filter-confirm callback still clears and refills the result params before getGoodsData and quickSyncParams. The root-category path still guards the filter fragment and presenter access behind mIsInitPresenter, while initCategoryId resets them without that guard. Each statement keeps its place; only the access syntax changes. I also have to check that mPresenter.mOtherParams is a mutable map, since it is cleared, written and passed to QuickAccessExtraParamsUtils.replaceOtherParams. It probably is. I should also confirm mChooseResultParams is still mutable for clear and putAll.

The first test is a clean compile of this fragment together with the sibling fragments touched alongside it. After that I'd exercise the behaviour. Recovering with a rank name and sort field should set the adapter's sort field and the rank label, and setFilterNum should show the right count. Picking a rank entry should update mSelectedPosition and refetch. Switching category should clear the result params and the presenter's other params. getFinalRequestParams should still carry local_taobao_adapter_type and local_taobao_adapter_sort_type alongside the cached request params.